In the wait-for-payment order list, tapping "删除订单" (delete order) or "付款" (pay) on a row often acts on the wrong order. The action should apply to the order in the row whose button was tapped, so users don't delete or pay for a different order by mistake.

The adapter sets itself as the click listener for both buttons. In onClick it passes mPosition to onLeftButtonClick or onRightButtonClick. mPosition is probably a field that the CommonAdapter base updates each time a row is bound. So by the time a user taps, it holds the position of whichever row was bound last, not the row that owns the button. Rows are recycled as the list scrolls, which makes the reported position drift.

I'll keep the single shared listener and store each row's position on the button itself with setTag(mPosition) during binding. onClick then reads the position back from the tag. Creating a new listener per row would also work, but the tag is cheaper and changes less. Because tags are reset on every bind, recycled views stay correct. A test should bind several rows, then tap a button on an earlier row and check that the listener gets that row's index.